Callers across the UI code reach navigation through several different names: a plain navigate taking directions, and "navigate with defaults" or "navigate to id" forms taking a destination id, bundle, options and default mask. NavigationKt only offers navigateSafely and navigateToDestinationSafely, so those call sites do not resolve. The aliases they use should work and behave exactly like the existing safe navigation.

Today NavigationKt has navigateSafely(NavController, NavDirections), which hands the directions' action id and arguments to navigateToDestinationSafely with a mask of 12. It also has navigateToDestinationSafely itself. That method takes a destination id, a bundle, NavOptions and an int mask. When bit 2 of the mask is set it replaces the bundle with null, so the mask marks which arguments take their defaults. Some callers expect other names on this class, so they fail to link. I will add thin static aliases and not copy the navigation logic. navigate(NavController, NavDirections) forwards to navigateSafely. navigateDefault, navigateWithDefaults, navigateSafelyWithDefaults and navigateToId forward all five arguments unchanged to navigateToDestinationSafely and return its boolean. Because every alias delegates, the mask semantics and any guard against navigating twice stay in one place.

I will keep the parameter order and the mask meaning identical to the target so callers that pass masks get the same defaulting. NavigationExtensions and the new Kotlin extension file also delegate here. A test should check that each alias returns the same result as navigateToDestinationSafely for the same arguments, including a mask with bit 2 set, which drops the bundle.